The onboarding feature's analytics events and configuration objects no longer line up with the shared analytics and configuration libraries they build on. Those libraries now use different argument names: for example, the analytics facet's content argument, the flow and navigation event fields, and the configuration key, environment and sample-value label. As a result, the onboarding code probably fails to compile against them. Please bring the onboarding events and configurations up to date with the current library signatures, keeping every event's meaning and values the same. Dashboards and onboarding feature toggles must behave exactly as before.

Each onboarding event builds its facets list by passing a lambda to BehavioralAnalyticsFacet under the name behavioralAnalyticsItems. Inside, it creates StartFlow, ContinueFlow, CompleteFlow, StartNavigate or PageView using field names such as modalType, selectedLevel1 and storeMapTabXClick. CompleteFlow also takes a bare positional false. A second facet in the location-services event passes storeMapTabXClick as well. The configuration objects are declared with name, defaultEnvironment and SampleValue(description = ...). The shared libraries now use other names for all of these, so these call sites need to follow them.

I'll keep this a pure rename and leave the values alone. The facet lambda becomes scenarioData. StartFlow and ContinueFlow take componentName in place of modalType, and ContinueFlow and StartNavigate take pageName in place of appPageName. StartNavigate also gets usageContext and itemIndex, and the second facet gets itemIndex too. CompleteFlow's first argument becomes flowStepDescription. StartFlow still uses appPageName. I'll check each builder's real signature, not assume it follows a pattern. StartFlow's isModal = false goes away, since the new StartFlow probably no longer takes it. I need to confirm that dropping it doesn't change what is emitted, for example by quietly picking up a default of true.

CompleteFlow's positional false is worth care. A positional argument can bind to a different parameter once the signature changes. Naming it forceComplete = false makes the binding explicit and keeps the value. I also need to check that forceComplete really is the parameter that used to hold that boolean. In the configurations, name becomes key, defaultEnvironment becomes environment, and SampleValue's description becomes label. The key strings such as "Onboarding", "NudgeUpdate" and "BoostModalURL" must stay character-for-character the same, because stored overrides and remote values are probably looked up by them.

There are other onboarding events and configurations beyond the ones I'm editing first, and they need the same sweep. I'll lean on the compiler to find them. For tests, the event tests should check that each onboarding event still emits the same component name, page name, usage context, item index and data classification as before. They should also check that CompleteFlow still reports forceComplete as false. A configuration test should confirm each key string and environment is unchanged.